When the request behind the customer-selection screen for messages fails, the loading dialog closes and nothing else happens. The user gets no sign that the request went wrong. They should see a short failure message. Separately, the phone-number check accepts a comma as a valid leading character, and it should not.

The request handler in this activity wraps the call in a try/catch. In the catch it dismisses mDialog if present and prints the stack trace. listRet then stays null, so the follow-up `if (listRet != null)` block does nothing and the screen just sits there. I'll add a ToastUtil.showToast call in the catch with a "服务请求失败" message. That way every exception path tells the user something. Putting it in the catch rather than in an else on the null check keeps it tied to the actual failure and avoids toasting in any other case where listRet might be null. Whether a null result with no exception needs a message too still needs a look.

In isMobile, the character class `[0,1]` matches '0', ',' or '1', so a string starting with a comma followed by ten digits passes. Changing it to `[01]` restricts the first character to 0 or 1. The other alternatives stay as they are. A test should check that ",1234567890" is rejected and that "13812345678" still matches.